The form request body in the network layer still extends a foundation base class and overrides methods that the rest of the layer no longer uses. It also holds a reference to the old client type. It should match the other request bodies and the client adapter, so that the package compiles as one consistent piece. Form posts must keep sending the same content type and re-serializing their params each time the content is read.

Right now FormRequestBody extends HttpEntity and overrides contentType() and openStream(). It stores an OneNet client. The multipart body and the adapter, along with the callback, type token and deliver tasks, are all moving to HttpBody, getContentType()/getContent() and OneNetAdapter. This class has to follow them. If it doesn't, its constructor no longer matches what the adapter passes in, and its overrides don't line up with the HttpBody contract. So I swap the superclass and import, rename the two overrides and change the field and constructor parameter to OneNetAdapter.

The behaviour stays exactly the same. The content type is still the fixed "application/x-www-form-urlencoded", and every getContent() call still runs serializer.serialize(params) on the caller's live map, so later edits to the map still show up. A test should check that the content type string is unchanged. It should also check that two getContent() calls return separate streams that reflect a change made to the map in between. Whatever in the adapter builds this body probably needs a look to confirm it passes itself as the client.